The vault storage class behind the Stellarite chest has been rewritten, and the storage game tests no longer build against it. They still call the old names for taking items out, for the trash button, for reading an entry's per-item EMC, and for asking where a chest is placed. Bring these tests in line with the new storage API so they compile and run again. Every check they make should stay the same: the stack counting, the trash-all behaviour, the most-valuable-first ordering, and chest placement and pickup. The suite is how we know the vault still works.

The storage tests drive a vault through its whole life. They fill it to 540 stacks of cobble, take one item out and check that it still counts 540 stacks, empty it with a withdrawal of 540 × 64, wipe a large vault in one trash call and expect 52 × 10 × 64 removed, read the listed entries most valuable first, and place and pick up a Stellarite chest. The calls they use are `withdraw`, `trash`, `emcPerItem` on the entry, and `isPlacedAt`. The rewritten `ItemStorage` no longer offers them in that form. Its `Entry` record is now `Entry(key, count, emc)`, with the comment "its EMC per item", so the per-item value is read through `emc()`.

The other operations move to `extract`, `delete` and `isAt`. I should check their exact signatures in `ItemStorage` before relying on them. The tests depend on `extract` taking a key and an amount and returning how many came out, since `== 1` is asserted. They depend on `delete` taking a key and returning the total removed. They depend on `isAt` taking a dimension key and a `BlockPos` the way `isPlacedAt` did. If any of these now returns something else, such as void or a stack, the test logic needs a real rework, not just a rename.

Another option is to add the old names back to `ItemStorage` as aliases so the tests stay as they are. I don't want that. It leaves two names for each operation on a class that was just cleaned up, and the tests should use the same API the menu and handlers use. Other suites are being moved to renamed members in the same way, for example `ShopSessions.record` and the `Army` fields, so renaming at the call sites fits that.

The numbers and messages in the assertions stay unchanged. That is the point: the new storage must give the same results. The one behaviour worth double-checking is the stack rule. After one cobble is taken out, the last stack holds 63, and the vault must still report 540 stacks because a partly filled stack still counts. The class comment says exactly this, and `VaultMenu.usedStacks` rounds each kind up to whole stacks the same way. The full 540 × 64 extract after one out and one back in must leave the vault empty, with `isEmpty()` true and `stackCount()` at 0.

So the test should keep checking all of these. Extracting one returns 1 and leaves 540 stacks. Delete returns the full 33,280 and leaves nothing. Per-item EMC falls strictly from the first entry to the third. Placing the chest records it at the level's dimension and the absolute position. Extracting the two stellarite ingots still allows the pickup. Once the calls follow the new names, I'll run the game tests to make sure the whole storage flow passes.